In the ledger's 记一笔 form, choosing an income category chip does not book an income entry. The entry is always saved as an expense, and because the category name is looked up only among expense categories, an income category is not found and the entry is saved with no category at all. Saving a payment notification from its card can also lose the chosen chip's category. Both saves should book the entry under the exact category the user tapped, with that category's kind, so income shows up as income and totals stay correct.

Today the RewardScreen save button calls repository.addTransaction with formType.value, the amount, formCategory.value (a category name) and the note. formType is never changed on this screen, so the kind is always "expense". Inside the repository, categoryId(kind, name) asks getLedgerCategories(kind) and matches by name. With kind fixed to "expense", a chip that belongs to an income category never matches, so the id comes back null and the entry is booked as an uncategorised expense. RecordCard has a similar path: it hands the category name to recordNotification and leaves resolution to the repository.

The root cause is that the chips and the lookup draw on different lists. The chips show categories of both kinds, while the lookup filters by a kind that the form never lets the user pick. One fix would be to add a kind selector to the form, but that just asks the user for information the chosen category already carries. Another would be to drop the kind filter in the repository lookup, which I am doing anyway by having categoryId search all categories, but that still costs an extra request on every save and still books with the wrong kind. Instead, I keep the list from the last successful fetchRewardStatus in a ledgerCategories property on the repository. Then the UI can resolve the tapped chip to its LedgerCategory, with both id and kind, from the same list the chips were built from. I should confirm that the ledger screen's chips really come from fetchRewardStatus. If they come from somewhere else, the cached list could differ from what is on screen.

On the form, the booked kind becomes chosen?.kind, falling back to formType.value, and the category id is chosen?.id. With no chip chosen, the entry still goes in as an expense with no category, which matches today. The save flow itself moves into helper actions (SaveEntryAction for the card, SetupLauncher for the form) that receive the state holders. The screen also reloads the month through refreshKey instead of calling fetchMonthlyData inline. The behaviour around saving has to survive the move. The saving flag disables the button and is reset after both success and failure. A failure shows its message, and nothing if there is none. A success clears the amount and note but keeps the category.

Edge cases. If ledgerCategories is still empty because the fetch has not succeeded yet, the lookup yields null, so the entry saves as an uncategorised expense rather than failing. Since all categories now live in one list, an expense and an income category can share a name, and firstOrNull will take whichever comes first. I should check whether the server allows duplicate names across kinds. With addTransaction gone, I need to find its other callers, and recordNotification's category handling needs a look so it accepts the id that RecordCard now resolves.

A test should cover several cases. Choosing an income chip on the form posts kind "income" with that category's id. Choosing no chip posts "expense" with no category. A failed save shows the error and re-enables the button. A successful save clears amount and note, keeps the category, and bumps refreshKey. For the card, saving with a chip chosen passes that chip's id.